The Tomcat deployment options console prompt sometimes highlights the wrong default when some deployment choices are hidden, because the default is treated as a position in the full option list. Separately, the server-info check writes to one fixed file name in the system temp directory, which can clash between runs or users. The prompt should default to the intended option, and each check should use its own temporary file.

Right now the console builds a vector containing only the deployment options that apply, but defaultChoice still seems to be an index into the full set of local, remote and don't-deploy options. When an option is left out, that index points at the wrong entry or past the end of the vector. I'll map it back through the option's resource key: look up the key for defaultChoice, take its display value, find that value's index in the vector, and clamp a -1 to 0 so a missing default falls back to the first listed option. This relies on defaultChoice staying within 0 to 2 and on the three display strings being distinct, which I still need to confirm where defaultChoice is set. A test should cover a reduced vector and check that the selected default is the same option, not just the same position.

For the server-info check, the file is always tomcat_server_info.txt under java.io.tmpdir. A leftover file or a second installer running at once can collide on it. I'll call File.createTempFile inside the existing try. Because that can throw, file may stay null, so the cleanup needs a null check before exists and delete. The existing exists and createNewFile step becomes redundant but does no harm.